In the table Excel export, a statistic value that is missing for a train/station shifts all following values one column to the left, so numbers land under the wrong headers. Duplicate values push columns right. Each descriptor should always occupy exactly one column so the sheet lines up.

Right now, for every descriptor of a statistic, I build a StatisticsValue.Key and loop over the values the map holds for it. Each value creates a cell at colnum and advances colnum. When the key is absent, getOrDefault returns an empty list, no cell is written and colnum never moves, so the next descriptor's value takes this column. When a key has several values, each one takes its own column and pushes everything after it right. Either way the row no longer lines up with the header columns.

The fix is to tie the column to the descriptor, not to the value. Inside the loop I write to colnum without incrementing it, and I increment it once after the loop. A missing key then leaves an empty gap. With duplicates, each value overwrites the same cell, so the last one stays. NaN handling keeps writing an empty string cell. A test should export a row with a missing key and a row with a duplicate key, and check that the later values stay in their own header columns.